HeightPickerBinding2 is the binding class for the height_screen layout, but callers have no direct way to inflate that layout into it. They have to go through generic data-binding lookups and casts instead. The class should offer the standard typed inflate entry point that other binding classes in this package are getting.

Today HeightPickerBinding2 extends PickerPairBaseBinding. It wires up its picker and text views and returns false from onFieldChange, but it has no static inflate method. According to the note I'm writing, DataBinderMapperImpl builds this class for height_screen. So I can add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.height_screen and a null component, then casts the result to HeightPickerBinding2.

The cast only holds if the mapper really returns this class for that layout, and that still needs a check in DataBinderMapperImpl. I'll match the signature and annotations used by the sibling bindings being updated alongside this one. That means @NonNull/@Nullable and the three-argument form only, without the convenience overload that EmptyFrameBinding gets. The new imports are LayoutInflater, ViewGroup, NonNull, Nullable and ViewDataBinding. A test should inflate with a null root and confirm it gets a non-null HeightPickerBinding2 whose root comes from height_screen.